The dealer-related LiveData in the schedule-maintenance view model (visibility of the website, address, name, card view and continue button) is built with the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate that style and favour the Kotlin extension form. This code should move off the deprecated call, like the other view models being updated alongside it, so that lifecycle can be upgraded cleanly and without deprecation warnings. Behaviour must not change.

Today `ScheduleMaintenanceMainViewModel` builds `isWebsiteVisible`, `isAddressVisible`, `isNameVisible` and `isCardViewVisible` from `selectedDealer`, and `isContinueButtonVisible` from `continueButtonEnabled`, all through `Transformations.map(source) { ... }`. That static entry point is the older Java-style API. The lifecycle library now has a Kotlin `map` extension on LiveData that does the same thing. Other view models, such as the IRF one and `BaseScheduleMaintenanceViewModel`, are moving the same way, so this file should match them.

The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and rewrite each call as `source.map { ... }`, keeping the lambda bodies as they are. I keep this as a straight rewrite rather than folding the visibility flags into one combined state or a Flow. That would widen the scope and could change how the UI observes these values. One detail needs care: `isCardViewVisible` uses the labelled `return@map`. With the extension, the lambda is still passed to a function named `map`, so the label still resolves. The website check still calls `first()` on `webUrls` and still catches `NoSuchElementException`, so the rule of "empty list means hidden" stays.

Tests should pin down the mapping results. A null dealer should hide the card, name and address. A dealer with an empty `webUrls` list should hide the website row. A non-empty address or name should show that row. Any emission on `continueButtonEnabled` should make the continue button visible. The extension probably keeps the same main-thread, lazily observed semantics, but I should confirm that against the lifecycle version the build uses.